The chat long-press menu code calls its helpers by names that hide what they do. Names such as canArchive, canDelete, canHideChat, canLeave and resolveStages read like pure checks or lookups. They are awaited on tap, and they gate whether the caller's callback runs, so they probably ask the user or do the work. The dialog's item-adding call is also named inconsistently with its purpose. Each name should say what the call does, so readers don't mistake an interactive step for a permission check. Menu behaviour must stay exactly as it is today.

ChatActions builds a per-chat action menu. Each public method decides whether its item is shown, using the chat's flags, permissions and the funnel's limitedByPlan. It then registers the item on the dialog through addActionItem, with an icon id, a label and a tap handler. Most handlers launch a coroutine on scope and invoke the caller's block. Archive, delete, hide and leave first await canArchive, canDelete, canHideChat or canLeave, and call the block only when that returns true. Next stage awaits resolveStages and passes its result, a possibly null Stage, to the block.

The trouble is the names. A "can" prefix suggests a cheap, side-effect-free permission test, but visibility is already decided by the chat and permission checks around each item. The call inside the coroutine runs after the user taps, and the resource classes are gaining confirmation-dialog strings such as the leave, delete and archive titles, messages and confirm labels. So these helpers probably show a confirmation and perform or start the action, returning whether it went ahead. I am renaming them to match: archiveChat, deleteChat, leaveChat, chooseStage, and toggleDiscussion for the hide item. That last name does not obviously line up with "hide chat", so its meaning needs a check against the helper before I settle on it. addActionItem becomes addAction on the dialog.

I could leave the names alone and add comments, the way the archive method already explains its check. But a comment stays with one call site while the name travels everywhere, and the existing comment simply repeats the misleading name. I am updating that comment to refer to archiveChat, so it keeps stating that the block runs only on a true return.

Nothing about behaviour should move, and I want to keep it that way:
- Add members still needs a non-deal, non-personal chat with invite explicitly true.
- Archive still hides on null permissions and treats a null funnel as unlimited.
- Settings still prefers the channel label over the deal label.
- Open profile still passes the interlocutor's id.
- The deal outcome items still come in success-then-failed order with fixed DealState values.
- Next stage still reads funnel?.stages at tap time and starts no coroutine when they are null or empty.

The mute and pin predicates keep their nested if-expressions untouched. That form is awkward, but reshaping it is outside this rename.

Other things have to follow. The definitions of the five helpers and the dialog's method must be renamed wherever they live, and every other caller of addActionItem or the old helper names needs a look. The icon and string ids used here (ICON_ARCHIVE, ADD_MEMBERS, DEAL_NEXT_STAGE and the rest) come from IconIds and StringIds, which are gaining these entries, so the references here should resolve against them. The next-stage item passes a resolved string through context.getString while the others pass a resource id. That means addAction probably needs both overloads, which is worth confirming.

Tests should pin down what the rename must not disturb:
- For each action, which chat and funnel combinations show the item, and how many items are added.
- The exact icon and label chosen, including the muted/unmuted and favorited variants.
- The block is invoked only when the gating helper returns true, and not at all when it returns false.
- A funnel with null or empty stages makes the next-stage tap a no-op.
- The profile action receives the interlocutor id rather than the chat id.